The order list in the trade goods adapter fills its rows from getters whose names have nothing to do with what they hold. The game icon URL comes from getAccount(), the purchase time from getNote(), the order state from getEmail() and the pay state from getPhone(). The code is hard to read and easy to break. Each row should read from accessors named for the order data they return, with no change to what users see.

Today getView in the trade goods adapter binds the order model through misleading accessors. getAccount() gives the icon URL, getVersion() the goods name, getLevel() the seller name and getAmount() the sum. getNote() gives the creation time, and getEmail() and getPhone() give the order and finance state. The status branch that follows depends on those last two strings, so a misread here would mislabel orders. The model is probably getting accessors named for its real fields: getImgUrl, getGoodsName, getSellerName, getOrderSumFee, getOrderCreateDate, getOrderState and getFinanceState. I switch every read to these rather than adding comments next to the old names, because the old names are what make misuse likely.

The same order objects are read in OrderClickListener and GoodsOrderActivity. They check state "10" with finance state "0" to decide what is payable. They also cancel an order by setting its state to "-1" after 30 minutes and send the order id for payment. All of these must move to the new names together, or state set in one place won't be seen in another. Tests should pin that each field still lands in the same view. They should also cover that the status labels still come out the same for each pair of states, including a pair that matches no branch and leaves the label empty.